The loaded-accounts map is probably touched from more than one thread: accounts load around pre-login, and unloads run later from scheduled tasks. A plain HashMap is not made for that. It should handle concurrent access, and a deferred unload must not drop an account a quick reconnect has just loaded.

Right now AccountsManager keeps accounts in a plain HashMap and hands out that live map from getAccounts(). The quit handler is about to unload only the exact account it captured before scheduling, through a conditional remove of uuid and account. On a HashMap that check-then-remove is not atomic, and reads and writes from different threads can interfere. I am switching the field to ConcurrentHashMap. I am also changing the return type of getAccounts, on both the class and IAccountsManager, so callers can rely on its atomic operations. Collections.synchronizedMap would still need outside locking for compound operations and for iteration over the live map, so I am not using it.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null account. Any caller that declares the result as HashMap also has to change. A test should cover two things. First, a reconnect within the unload delay keeps the new account. Second, a login refused after pre-login leaves nothing loaded.